When a subbasin's Soil Moisture Account loss tab is open and I change a value in the Parameters > Loss Rate > Soil Moisture Account table, for example the initial soil storage, the tab keeps showing the old number. Worse, File > Save applies the open tabs before writing, so the stale value on the tab overwrites what I just entered in the table, and my edit is lost from the basin file. The open tab should always show the values the table applies, and saving should keep them.

Today `SoilMoisturePanel` reads its rows from the subbasin's `SoilMoistureAccount` only when it is built and when `loadBasin` runs. `loadBasin` sets `element = lossOf(model)` and calls `reload()`. Nothing else refreshes the fields. The parameter table writes straight into the loss object, so the panel never learns of the change. Its fields still hold the old values. Save applies open tabs, so those old values get pushed back into the loss and written out. The root cause is that the panel takes a snapshot and never hears about later changes.

One fix would be to make the table find and refresh open tabs. Another would be to have Save skip tabs the user didn't edit. Both spread knowledge of this panel into other code. The loss object already supports observers through `BasinOutputListener`, which is constructed on the loss, so I'll attach one to the current `SoilMoistureAccount` and call `reload()` from it. I'm not certain which notification a table apply raises, so I'll override every callback and reload on each one. `reload()` only copies the loss's current values into the rows, so extra calls should be harmless. I also need to check that `ParameterValue` resolves in this file for the override signatures.

Lifecycle needs care. `lossOf` can give null when the subbasin isn't on soil moisture accounting, so observing null must produce no listener, and every detach must be guarded. When `loadBasin` swaps in a different basin or loss, the old listener has to be detached before a new one is attached. Otherwise a stale loss could keep reloading this panel, and the old loss would keep a reference to it. In `dispose` I'll detach as well, alongside clearing `element` and setting `disposed`, so a closed tab no longer reacts. The constructor attaches right after `buildComponents()`, once the rows exist for `reload()` to fill.

A test should pin down the user-visible path. It should create a subbasin "Sub-1" with `LossMethod.SOIL_MOISTURE_ACCOUNT` and open its `SoilMoisturePanel` tab. Then it applies 30 in the "Global_Sma_InitialSoil" column and saves. The basin file must contain "Initial Soil Storage Percent: 30". That checks that the tab picked up the table's value and that Save, applying the tab, doesn't revert it.